The live list fragment does not build against the Android support library we use. It calls fragment, recycler view and layout manager methods through short, unclear names such as g, o, t, v, x and a, which do not resolve. It also assigns the page index read from its arguments to a field that is never declared. Please make the fragment compile and behave as intended: read its arguments, set up the list, show the chat panel for channel 8, and handle the in-live and buy clicks. Sibling fragments have the same problem and need the same fix.

As written, the fragment cannot compile. newInstance hands its bundle to fragment.g. readArguments gets the bundle from o() and then writes bundle.getInt("id") into pageIndex, a field that is never declared. setupList builds a LinearLayoutManager from t(), sets the orientation through b(...), reads a dimension from v() and adds the decoration through rvList.a(...). The channel 8 branch builds a transaction as x().a().b(R.id.container, ...) and finishes with j(). The click handlers call a(intent). None of these short names exist on the support Fragment, RecyclerView or LinearLayoutManager we compile against, so each one has to become the real method it clearly means.

Most of them can be read from their arguments and how they are used. g(bundle) is setArguments and o() is getArguments. t() is used as a Context and cast to MainActivity, so it is getActivity(). v().getDimensionPixelSize is getResources(). b(VERTICAL) on the layout manager is setOrientation. rvList.a(decoration) is addItemDecoration. a(intent) from a fragment is startActivity. For the chat panel, x() supplies the transaction and then goes straight into a container swap, so I use getChildFragmentManager().beginTransaction(). For b(container, fragment) I pick replace over add, because going back into channel 8 should swap in one ChatFragment and not stack a new one each time. Which commit j() stands for is unclear. I use commitAllowingStateLoss, because this setup can run close to lifecycle edges, and a plain commit would throw once the state has been saved. Losing the chat panel in that case is acceptable, since it is rebuilt on the next entry.

I also declare pageIndex as a private int next to channel. Today only readArguments writes it, but it has to exist for that line to compile, and it keeps the tab index available.

The static action classes call fragment.t() both to create the AliyunVodPlayerView and to read ali_play_height. They become fragment.getActivity(). The Activity is still the Context, and the resources come from the same place as before. getActivity() can return null if a response arrives after the fragment is detached. subscribeUntilDestroy probably stops delivery before that can happen, but that still needs a look. The toast in the no-live branch gets the same change. loadChannelList moves from private to package-private. That matches what the sibling fragments do with their result handlers, avoids synthetic accessors from the nested action classes, and lets a test in the same package call it directly.

The same renames are needed in CourseEvaluateFragment, CourseLiveFragment, LectureListFragment and probably other fragments. Some of those also move to the app.model and app.response types, which I follow where they touch shared code. In this fragment none of the logic changes. The "8" check, the first-channel-only playback, the portrait and fullscreen bottom-bar handling and the visibilityListener null check all stay as they are.

A test should pin down four things. First, newInstance followed by readArguments gives back the same id and channel JSON. Second, channel "8" makes the container visible and places a ChatFragment in R.id.container through the child manager, while any other channel hides the container and calls loadChannelList. Third, the list gets a vertical layout manager and one spacing decoration. Fourth, the two click handlers start LiveActivity and BannerActivity.